The engine's static fields have short, meaningless names such as p_2, k_2, au, br and a. That makes the test harness and the tests around it hard to read and easy to get wrong. A check like `k_2[6 * au]` says nothing about what it tests. The engine fields for the screen program, the screen history and its slot, the loading mode and the wrapped paragraphs should have descriptive names. The harness helpers should then read in those terms, with unchanged behaviour: they wait for the same states, move the same cursor and throw the same assertion errors.

The harness drives the game by polling static state in HorseEngine. toMainMenu waits until F_2 is 4 and p_2 is non-null. newGame waits for F_2 12, Y 308 and br 0, then for Y 201 with p_2 null. select steps UP or DOWN until `k_2[6 * au]` matches the wanted item. selectAction decodes entries of p_2 at index `by`, testing the low nibble for 2 and the next 16 bits for the action id. closeAll presses the right soft key while p_2 is non-null. paragraphs() joins the String arrays held in the Vector `a`. All of this works, but none of the names say what they are.

From how the harness uses them, p_2 is the int array for the current screen's program. It is null on the field and set while a menu or screen is up, so I call it screenProgram. k_2 holds a per-screen history in blocks of 6 ints indexed by au, and its first entry is the focused item, so they become screenHistory and historySlot. br reads as a loading mode that returns to 0 once a load finishes, so loadingMode. `a` already carries a comment saying it is the wrapped text paragraphs, so paragraphs fits. The helper method is also called paragraphs(). A Java method and a field can share a name, so nothing clashes.

I considered wrapping these fields in accessor methods on the engine. That would add indirection to code that reads the fields many times per frame, and the tests already reach into public statics directly. A plain rename keeps the access pattern the same and only changes the names. Several fields the harness touches remain unnamed for now: F_2, Y, by and bi. I only rename what I can justify from usage here. by, for instance, indexes into the program, but I am not yet sure enough of its role to name it.

Because these are public statics used from several places, everything else has to follow. That includes the declarations and every use inside HorseEngine, HorseCanvas and probably other game classes, HorseTest, and the copy of newGame in WorldTest. The same pass brings in other renames in the same spirit, such as v_2 to money, J_2 to tickCount, c(int) to storageExists and b_11 to spriteFrames. The tests that touch those need updating too. I still need to check for reflection or string-based field lookups anywhere. The compiler will not catch those.

No behaviour should change. The bit masks and shifts in selectAction, the 6-int stride in select, the loop caps of 40, 30 and 20, and the timeouts all stay as they are. The existing suite is the right check. If WorldTest and HorseTest still walk through the logos, the new game, the menus and the save-and-continue flow, then every renamed read and write was carried over, and no dangling reference to an old name is left.